In the finger-drawing activity, the pen's stroke cycle and effect live in static fields that survive when a new picture or activity instance sets up its paint. The paint resets to width 15 with blur, but the stroke button then continues from the old position instead of starting again. Resetting the paint should restart the width cycle and the effect from their defaults.

setPaint builds a fresh mPaint with width 15, a blur filter and no xfermode. Its comment says these defaults match setStroke 0 and effect 2, but it leaves those two static counters untouched. Whatever state the previous picture left in them carries over. The stroke button probably advances from setStroke, so the first tap after reopening can jump to an unexpected width even though the paint looks like the default. The test class hides this: its @Before method forces effect to 2 and setStroke to 0 before every test, which is exactly the reset the activity itself should do.

I want setPaint to reset setStroke to 0 and effect to 2 itself, so the counters always agree with the paint it builds. Once it does, the test's @Before method and its import can go, and the tests then check the real behaviour instead of a state the test set up. In the existing scenario, after the width-15 blur checks, one more tap on btn_strock should give a width of 5. That shows the cycle has started again from the default.